The reader activity's field names are vague. "pageView" does not say it is the book page view, "menu" does not say it is the viewer menu, and "popupController" holds a SearchPopupView. Code that reaches into the activity is hard to follow. The fields should have descriptive names, with no change in behaviour.

In ActionClickListener9's default branch, the listener casts the target to SearchPopupView and takes its activity. It reads the selection range from activity.pageView. If there is a range and the bookShelf row count for bookId2 is below 50, it hands the range to handleSelection with a ReaderActionHandler. Otherwise it builds an error dialog. With no range, it calls clearSelection. The name pageView says nothing about what the view shows. The activity is being renamed: the page view becomes bookPageView, menu becomes viewerMenu, and popupController becomes searchPopupView.

This is a pure rename. I keep every call, the count < 50 threshold, the dialog path and the handler byte tag exactly as they are. I could keep aliases on the old names, but that would leave two names for one object, so I update every access instead. SearchPopupView, BookGestureListener and ActivityAction2 need the same edits. Other callers of these fields probably need them too, which the compiler will flag. There is no new behaviour to test. A build, plus a check that selection handling and clearing still work from the search popup, is enough.